DiffListAdapter inflates its item layouts through the generic androidx data-binding utility. What comes back is a plain ViewDataBinding, which does not match the binding type the adapter goes on to use. Item view holders should be created through the project's own binding inflation path, so the adapter compiles and binds consistently.

In onCreateViewHolder the adapter calls DataBindingUtil.inflate with the layout id it gets as the view type and stores the result as a ViewDataBinding. Right after that it reads and assigns inflate.r, building an S1.c_2 from S1.s_2.E. Those members belong to the project's S1.s_2 binding type and not to the androidx base class, so the declared type does not match what the next lines expect. I'll inflate through S1.g_2.b and declare the local as S1.s_2. The arguments stay the same: the LayoutInflater from the parent's context, the layout id, the parent, and false for attach. Casting the DataBindingUtil result would be the other option, but it would keep two inflation paths alive and could fail at runtime.

With the last use gone, the DataBindingUtil import can go. The ViewDataBinding import stays until I check whether anything else in the file still uses it. I should also confirm that S1.g_2.b returns S1.s_2 and never returns null for a layout id, because inflate.r is dereferenced right away. A test should inflate a known item layout and check that the view holder is created and that a binding listener is attached.